Our shared Compose components take differently named parameters for the same thing: text, title, textToShow and btnText for the label, color or textColor for colour, and clickFunction, onClickListener, onClicked or onClick for the tap action. This makes call sites hard to read and to write. The component APIs should use one consistent naming scheme, and every screen, including the data-update prompt, should compile against it.

In DataUpdatePromptView, the "Do you want to update this information?" heading calls Text10MSBodyMedium with textColor and fontBold = true. The "not now" button passes btnText, textFontSize, textPadding and clickFunction. Other screens pass the same ideas under yet other names, such as textToShow, color, title, enabled and onClickListener. The cause is that each component was written with its own vocabulary. I am settling on one set of names: text, textColor, fontSize, textModifier, isEnabled and onClick. In the toolbar, title and onBackButtonPressed replace the older back-press names. A thin alias layer would keep both spellings alive, so I am renaming outright.

In this file the button arguments map one to one, so the label, 12.sp size, 4.dp horizontal text padding and the function() callback stay as they are. The heading loses fontBold, probably because the unified Text10MSBodyMedium no longer takes it. I still need to check whether the heading's weight changes visibly. Every other caller of these components has to move in step, or the build breaks. A compile across all modules, plus a screenshot check of this prompt, should pin the result down.